For China United (中华联合) employer liability, the request service can only place the order. Every call goes to the order endpoint and answers 200#application no. or 300#message. There is no way to ask China United whether a payment went through, and no way to fetch the policy's e-invoice, although the other insurers' services are getting invoice support. Operations need both: the pay result to confirm payment, and the invoice link to give customers. While China United is still making the invoice, the answer should be a 200 with an empty link.

Today request_zh_gzzrx builds the GBK XML request from insurerOrder.of(oid, transType) and always posts it to GlobalResources.ZH_GZ_INS_URL. A non-"0000" code becomes 300# with the msg tag, and success becomes 200# with the appno tag. The transType already travels into the XML, but the endpoint and the reply handling ignore it. So a pay-result query or an invoice request would go to the wrong place and be read the wrong way. China United serves these on separate URLs, ZH_GZ_PAY_URL and ZH_GZ_FP_URL, which probably have to be defined in GlobalResources alongside ZH_GZ_INS_URL.

I branch on TransTypeEnum.ZFJG ("6") and TransTypeEnum.DZFP ("7") inside the existing method. That matches how the Qianhai and Taibao services dispatch on transType within their single request method, rather than adding separate methods. Callers keep one entry point.

For the pay result I return China United's reply as it is, with no 200/300 wrapping. Its body is the XML of the pay callback, so whatever already parses that callback can probably read it directly. The new ZHMessage base looks like that reader, but this still needs a look. For the invoice I keep the "0000" check and read einvoicedl instead of appno. If China United has not produced the invoice yet, tag probably yields an empty string, so the answer is "200#" with nothing after it. Callers must treat that as "not ready", not as an error, and the Javadoc should say so.

Tests should pin down several things. Each transType must go to its URL. ZFJG must pass the raw reply through even when its code is not "0000". DZFP with "0000" must give 200# plus the link, or 200# with nothing when the link is absent. A failing code must still give 300# plus msg. Ordinary orders must still answer 200#appno.